The class that drives a repeating zone holding an internal window is hard to read and maintain. Many parameters and locals have opaque names such as z, str, zArr, i2, string, itemAt and wDObjetArr. The unloading logic, the parameter building and the row refresh are easy to misread as a result, especially where one flag array is captured by a field visitor. I would like every such name to say what the value means, in the French vocabulary the rest of the code uses. Behaviour must stay exactly the same: this is a readability cleanup only.

Today refreshItem takes a WDChamp, a RowField and a boolean named z, and builds a keep-alive array named zArr. The anonymous ChampVisitor writes to that array while it walks the loaded window's fields. With names like zArr2, attributByName2 and fenetreInterne2 it is hard to see which value is the window name attribute and which is the parameter count. It is also hard to see that the second window reference is the window that was just loaded. The comments already explain intent ("unless z forces a reload", "modifyFI clears flag 4"), but the code they describe does not use the same words. I want the names to carry that meaning: champClone, forcer, keepAlive, attributNomFI, attributNbParam, nomFI, parametres and fenetreChargee. I will update the comment that mentions z so it refers to forcer.

The same problem runs through the public entry points. In addFI, insertFI and modifyFI, str is the window name, the boolean means "insert at the start", the int is a position, and the varargs are the window parameters. buildParams returns the row values, so valeurs fits, and the per-index attribute name becomes nomAttribut. In addFI, the row captured before inserting at position 1 is the first visible item, so I will call it premierItemVisible. ItemFI's constructor, newItemInternal and detachFenetreInterne get matching names. So do setModeDechargementFenetreInterne and the clone's installerFenetreInterne. For ItemFI.getElement I will use sName and bCreerProprietesSiAbsent, which probably match the naming used for that method elsewhere in the hierarchy. That still needs a quick check.

I am renaming only, not restructuring. It would be tempting to replace the one-element boolean array with something cleaner, or to fold the nested typeChamp tests into a set lookup. Both would change the shape of the visitor logic and risk subtle differences, such as the reset to false for static fields when a visit continues. I am keeping the array, declared final so the anonymous class can still capture it. I also leave i2 for modeDechargement in refreshItem and the local wDFenetreInterne in getElement alone. They are harmless, and touching them widens the change for no gain.

A few spots need care. In modifyFI I rename the int parameter to position, so the inner loop can use i without a clash. In buildParams, the second loop's counter becomes i, which is fine because the first loop's i is scoped to that loop. In ItemFI.attachFenetreInterne, the parameter is now named fenetreInterne, the same as the field. The assignment must stay this.fenetreInterne = fenetreInterne. The null check and addListener then use the parameter, which holds the same value, so behaviour is unchanged. Renaming parameters of overridden methods does not affect callers in Java, so no other file should need to change.

Nothing outside this class depends on local or parameter names, so nothing else has to change. I will still check that no reflection or string-based lookup refers to these parameter names, which seems unlikely.

For verification, the key property is that nothing behaves differently. The class must compile with the captured keepAlive array still final. Existing behaviour should be pinned down. addFI with auDebut true returns 1, and the view scrolls back to the previously first visible row. modifyFI with an out-of-range position is ignored. Null slots from buildParams leave older parameter attributes untouched. getName without a window strips the "GWDFI" prefix and returns "" otherwise. Each unloading mode (1, 2, and scan) sets keep-alive as before. A regression test covering these cases before and after the rename would confirm it is purely cosmetic.